Several helpers used in this composable file sit in the wrong holder classes. Colour construction comes from a general utility grab-bag, transition creation goes through a separate wrapper instead of the transition type itself, and font weights use a generic "weight value" type instead of a text-specific one. Other files have the same scattering, such as contact-name lookup, state collection and list helpers. Each helper should have one obvious home, so readers and later edits find it there. The screens' visible behaviour (colours, animations, bold or normal suggestion text) must stay exactly as it is.

Right now this file reaches into three places that don't match what they provide. The scrim behind the bottom bar and the capture button's border stroke build their colours with `CommonUtils.color`, passing packed ARGB longs (2566914048L and 4287137928L). The animated state composable gets its `Transition` from `Transitions.updateTransition`. The suggestion and prediction rows pass `WeightValue.MEDIUM`, `WeightValue.BOLD` or `WeightValue.NORMAL` into `TextViews.text`. None of these is wrong in behaviour. The problem is that the owning types are split up, so the same idea lives under different names in different files.

The project-wide move points the call sites at the consolidated homes. Colour creation goes to `StringUtils2.color`, and I am not sure why that class has that name, but it is where the colour helper now lives. Transition creation goes to a static `updateTransition` on `Transition` itself. The font-weight constants go to `TextWeight`. Other files change the same way. `CommonUtils.toArgb` becomes `Color.toArgb`, `ComposableLambdas.resolveName` becomes `ContactLookup.lookupName`, and `PrefStates`/`DialogHost` state helpers become `FlowStates`. I could have left forwarding shims in the old classes. But that keeps two names for one thing, and that duplication is exactly what I want gone, so I repoint every caller.

The arguments at each call stay identical. The same colour longs, the same `dirty >> 3 & 0xe` mask and trailing `2` for the transition, and the same weight choice all carry over. So the only risk is that a new home's implementation differs from the old one. I still need to check that `StringUtils2.color` decodes the long the same way as the old helper, and that `Transition.updateTransition` takes the same parameter order. I also need to check that `TextWeight` carries the same numeric weights and is the type `TextViews.text` now expects. The prediction row keeps its identity comparison against `ListUtils.firstOrNull`, so an equal but distinct instance still renders normal weight. I am not touching that.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. Once nothing references them, the old holders can probably be deleted or trimmed. That includes `WeightValue` and the `Transitions` wrapper, wherever else they are used. I'll search the whole project rather than trust the files I've already edited.

For tests, the most useful is a check that the bottom-bar scrim and capture border colours match the old output. The transition driving the animated floats should still reach the same start and end values for each state. In the prediction list, only the entry that is the same object as the list's first element renders bold. In the suggestion list, labels render medium weight. A compile of the whole module is the first gate, since this is mostly a rename.